The web container code uses names that no longer match what they hold. Fields called mBaseTMFWeb hold a plain DWebView, and the multi-image upload field's spelling does not match its class. Some calls are also null-guarded where no null occurs. Names and calls should read plainly and consistently, and behaviour should stay exactly as it is.

In ContainerActivity the multi-image bridge is stored as mUpLoadMultiImageJsApi, while its type is UploadMultipleImageJsApi. The sibling fields follow the class names, such as mUploadVideoJsApi and mQRCodeScanJsApi. I'll rename it to mUploadMultipleImageJsApi and update both uses: the lifecycle.addObserver call and the binding.webView.addJsApi registration. Their order stays the same, so the observer's onCreate still registers the picker launcher before any JS call can reach handle. The result of TbsManager.applySettings(binding.webView) is reached through ?.run. The safe call looks redundant, probably because applySettings already returns a non-null settings object. I still need to confirm that signature before I switch to a plain run that sets textZoom to 90.

The same cleanup runs through the other bridges. mBaseTMFWeb becomes mWebView everywhere. The handle parameters in UploadImageJsApi become webView and callParam, matching the base signature. The bare choice values there are replaced with DialogManager constants. In DefaultWebChromeClient I'll drop the ?. on the launcher and call the flag errorViewGone, since the check uses isGone. None of this should change behaviour. A quick check should confirm that multi-image upload still answers the page, and that the text zoom is still applied on load.